The device runner script loses things that a tester needs to see. Tapping a row in a list by its visible text does nothing, because the tap goes to a parent view instead of selecting the list item. When the app shows a toast, the step report says nothing about it. When an action opens something outside the program, such as a link that a browser would handle, the runner drops it without a word. The per-step output should report a new toast and any intent handed to another app, and tapping a list row should select that row.

Today the tap step finds the target view and walks up through its parents until it reaches one that is clickable, then calls performClick on that view, or on the original view if none is clickable. A row inside an AdapterView, such as a ListView, is usually not clickable itself. The list handles the touch and turns it into an item click, so that climb passes the list without firing its item click listener. The fix is to stop the climb when the current view's parent is an AdapterView. At that point I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is what a real touch does. A clickable view inside a row still takes its own click, because the climb ends before reaching the row.

In the loop that handles started intents, an intent that resolves to an activity of the program is started and the loop continues. Any other started intent falls through unreported. After that branch, a non-null started intent has no activity in the program, so printing its action and data string is enough to show that the device would hand it to another app, probably a browser. I only print it and do not try to launch anything.

For toasts, ShadowToast.getLatestToast keeps returning the same toast on every later step. To report only new ones, I keep a lastToast field and compare by identity, printing getTextOfLatestToast only when the toast differs. A toast that was shown again with the same instance would not be reported, which seems acceptable. The toast line sits in the per-step report after fragments and before the dialog. The class comment should mention both new outputs.

A test should check three things. Tapping a row's text fires the list's item click listener with the right position. A toast prints once and not on the next step. A view intent for a web URL prints its action and data.